The four-cover playlist grid in search results should round each tile's outer corner by 5 dp, so the tiles read as one rounded square, and build cleanly against the rounded-corner transformation now used across the app. Today the search adapter constructs that transformation with a leading context argument, which probably no longer matches the constructor the project relies on. It should build the same transformation as the other playlist grids, with the same corners, radius and margin, so search results keep their look and the code compiles.

When a search result has enough cover images, the adapter fills four ImageViews (iv_top_left, iv_top_right, iv_bottom_right, iv_bottom_left). For each one it builds a RoundedCornersTransformation from the context, Utilities.dpToPx(context, 5), a margin of 0 and the matching CornerType. It then passes the result to ImageLoader.loadImageWithPlaceholder along with the image and an index from 0 to 3. The other playlist adapters (PlaylistAdapter, PlayListAdapter2, PlayListAdapter, PlayListWithEmptyAdapter) do the same with a class named b_2 and its nested b_3 corner enum, which are unclear names. They are moving to jp.wasabeef.glide.transformations.RoundedCornersTransformation, and in its constructor the radius comes first and there is no context.

The fix here is small. I drop the context from the four constructor calls and leave everything else alone: the 5 dp radius is still converted with dpToPx using context, the margin stays 0, each tile keeps its corner, and the placeholder indices do not change. I could keep a context-taking overload alive somewhere, but that would leave two ways to build the same thing while every other adapter moves to the single radius-first form. I still need to check this file's import. It probably has to point at the jp.wasabeef package so the class name resolves to the same type the other adapters use. I also need to check that loadImageWithPlaceholder accepts that type as its transformation parameter.

No other behaviour changes. The instanceof ImageView guards and the else branch for fewer images are untouched. If any other caller still passes a context to this transformation, it will fail to compile the same way, so I will search the project for remaining uses of the old form. There is not much to unit-test. A useful check is that a search result with four or more covers still shows all four tiles, each with only its outer corner rounded. A screenshot or instrumentation test would be the natural way to pin that down.